The fling behaviour in the cards handler takes its friction from an unclear library constant, `d1_2.a`, rather than from the platform's standard scroll friction. As a result, flings may decelerate differently from ordinary Android scrolling. Flings should use the system scroll friction so the feel stays consistent with native scroll views.

Today the `CardsHandler(density)` constructor sets `kind` to 6 and reads `friction` from `d1_2.a`. It builds a `q0_2(0)` fling spec, assigns that value to its `a` field, and then works from `density.density`. It is unclear what `d1_2.a` holds or whether it matches the platform's value. I want the friction to come straight from `ViewConfiguration.getScrollFriction()`, the same source Android's own scrollers use, so this fling decays like native scrolling. `getScrollFriction()` is a static call and needs no `Context`, so it fits inside this constructor without new parameters. Once the reference is gone, the `d1_2` import is unused here and can go.

The same substitution is needed elsewhere. The animation default in `AppUtils` also reads `d1_2.a`, and probably other callers do too, so those still need a look. A test should check that the fling spec built here carries a friction equal to `ViewConfiguration.getScrollFriction()`.